The view state listener's callbacks are named for lifecycle events (show, hide, refresh, focus gained and lost). Apart from `onRightKey`, they do not match the remote-control key events a TV view needs to react to. The callbacks should be named for the keys they handle (menu, back, up, left, down) so implementers know what each one means.

`ViewStateListener` currently declares `onShow`, `onHide`, `onRefresh`, `onFocusGained` and `onFocusLost` next to `onRightKey` and `onVisibilityChanged`. In `SeriesPlayNextView` and the other `LeanbackRelativeLayout` subclasses, these overrides are all empty. The mixed naming suggests the interface is really meant to carry D-pad and remote key callbacks, but only the right key is named that way. I am renaming in place: onRefresh becomes onUpKey, onShow becomes onMenuKey, onHide becomes onBackKey, onFocusGained becomes onLeftKey, and onFocusLost becomes onDownKey. The interface shape stays the same, just with clearer names. I am not adding new methods next to the old ones, because that would leave dead lifecycle hooks that every view would still have to stub.

Because every implementer carries `@Override`, each one has to be renamed in the same pass, or compilation fails. That covers the item views, the nav views, `DetailPlayerView` and others. Whatever calls these callbacks, probably in the base layout or the key dispatch code, also needs a look so it calls the new names. There is no behaviour to test in these empty bodies. A compile check plus a check that the dispatcher sends each key to the matching callback would cover the change.